The catalog entry type that feeds the small item cards has fields named price, happiness, cleanliness, water and food. These names do not match what the parser actually puts in them. The catalog's CrownCost value lands in food, RubyCost in water, SapphireCost in cleanliness, BuildTime in happiness and UnlockLevel in price. Anyone reading the card code, the purchase screen or the list sorting has to keep this mapping in their head, and it is easy to get wrong. The fields should be named after what they hold. Behaviour, layout and sorting must stay exactly as they are.

Today ItemCardSmall decides whether a card is locked by comparing entry.price against CurrencyTracker.getLevelForStat for the lot's event id. When the card is locked, it draws an overlay panel and shows that same value with icon 4709. It then lists food, water and cleanliness with icons 4603, 4602 and 4601, each only if its value is above zero, and always shows happiness with icon 4606. From the parser I can see that price holds UnlockLevel, food holds CrownCost, water holds RubyCost, cleanliness holds SapphireCost and happiness holds BuildTime. The card is correct, but the names hide what it does. The comment about "a price above the player's level" reads as though it were about currency.

I rename the fields on AnimalStats to unlockLevel, buildTime, sapphireCost, rubyCost and crownCost, so each one matches its catalog key. I prefer that to adding comments or accessor methods that translate the old names, because those would leave the misleading names in place for the next reader. Every reference must move with the rename: the parser, AnimalPurchaseScreen's resource check, AnimalListScreen's sort comparisons, and the timer in Config that adds the build duration to the elapsed seconds. Any other users of these fields probably need the same edit, and the compiler will flag them. I also update the lock comment here and the sort comments so they describe levels, costs and build time.

This is a pure rename, so every comparison, icon id, offset and ordering stays identical. That includes the strict greater-than for locking and the greater-than-zero checks for showing each cost. A test should parse a sample entry and assert that each field holds its own key's value. It should also confirm that a card whose unlock level is just above the player's level is locked and one at that level is not, and that the list order is unchanged.